Dialog classes refer to the dialog icon type in several different ways: as the nested Enums.Icon, as a bare imported Icon, or fully qualified. StrategyChooserDialog, alongside the other dialogs, should reference it the same way everywhere, so usage stays uniform and easy to search.

Today StrategyChooserDialog sets its icon with setIcon(Enums.Icon.STUDY), going through the Enums import. Other dialogs name the same constants differently. RenameChartTemplateDialog imports the nested Icon and writes Icon.STUDY. OptionChainPreferencesDialog spells out com.melsanex.common.Enums.Icon. I want one form across the codebase. Here that means importing com.melsanex.common.Enums$Icon and calling setIcon(Enums$Icon.STUDY). I'm not doing a local tweak with a different style, because the same substitution goes into every dialog that sets an icon. The $ in the name is unusual, so I first need to confirm the type resolves under that name in com.melsanex.common.

I keep the existing import of Enums. Whether anything else in this class still uses it needs a look before I drop it. The constant stays STUDY and nothing else in the constructor changes, so the title, message and buttons stay as they are. A test should pin down that the dialog builds in both chooseMode states and shows the STUDY icon.